On the registration screen, tapping the subtitle about the terms of use should open the terms-of-use page in whatever app the user has for web links. Today the tap only reaches the view model as an event and probably never opens the page.

Right now the subtitle's click listener in RegistrationFragment sends RegistrationEvent.OpenLink to the view model. The other inputs, like the password field and the submit button, work the same way. Opening an external page is a one-shot platform action, though, and the view model has no Context to start an activity with. Carrying it through state or a side-effect channel would add plumbing for a fixed link. So I'll have the fragment start an ACTION_VIEW intent with the terms URL parsed as a Uri, which needs the Intent and Uri imports. I'll also add a short comment saying the link opens in whichever app takes it.

Once this is in, OpenLink and its handling in the view model are probably unused, and that still needs a look. One case also needs a look: a device with no app that handles web links would make startActivity throw. A test should tap the subtitle and check that an ACTION_VIEW intent goes out with the terms URL as its data.